Toast messages across the app go through several different ToastHelper classes that live in unrelated packages. This chat screen still uses one of them. It should use the single shared toast utility the rest of the app is moving to, with the same messages.

In CourseChatActivity's video-sending path, two checks stop the send with a toast before the Uri list is built. The first fires when a file Uri's path is empty or is not a regular file. The second fires when the file is larger than 209715200 bytes, which the comment calls the 200 MB upload limit. Both toasts go through ToastHelper from app.main.util.toast. Other screens import their own ToastHelper from app.base2.ui, lib.base.toast, app.study.core.ui and other packages. Those copies are being consolidated onto ToastUtils2 in app.util2.

I plan to swap only the import and the two call sites for ToastUtils2.show(this, ...). The message text, the path and size checks, and the early returns stay exactly as they are. I am not wrapping this in a local helper or keeping the old import alongside the new one, because the goal is one toast entry point. I still need to check that ToastUtils2 has a show(Context, String) overload. I also need a project-wide search for leftover ToastHelper imports, since any that remain would show the consolidation is incomplete. A test should confirm that an invalid path or an oversized file still shows a toast and returns without sending.